The response model classes in the networkResponce package, BlockResponse among them, mark their JSON fields with two annotations from a package called fd, named a_2 and c_2. Those names say nothing about what they do, so nobody reading the models can tell how fields map to the server's JSON keys. It is also unclear whether the JSON parser honours them at all. I want these models to use the standard Gson annotations for exposure and key naming. Every existing JSON key must stay exactly as it is, so parsing of server responses keeps working and the mapping is readable to anyone maintaining the code.

Today every mapped field in BlockResponse, its nested static Block class and its MemberType class carries two annotations. One is a_2 with no argument. The other is c_2 with a string argument that is clearly the JSON key, such as "block", "agreement_document", "population_key_ios_value", "block_id" or "type_key_colour". The pairing matches exactly what Gson's Expose and SerializedName express. A marker says the field takes part in JSON, and a name ties the camelCase field to its snake_case key. The trouble is that the types live in fd and have names that are unclear. Reading the class does not show what they mean, and whether the configured Gson instance reacts to them still needs a look.

The fix I want is a straight one-for-one swap. Every a_2 becomes Expose, every c_2 becomes SerializedName with the same string, and the imports change from fd to com.google.gson.annotations. I could keep the fd types and document them, or strip the markers and rely on a naming policy. A naming policy would change behaviour for fields whose keys do not follow a simple rule, and keeping fd leaves the confusion in place. Explicit per-field names also mean renaming a Java field can never silently change the wire key. I will not touch the key strings, field types, defaults or accessors, so the null defaults on block and memberTypes and the primitive booleans stay as they are.

The main edge case is the selected field on Block. It has no annotations and is local UI state. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, selected stays out of JSON, which is what its comment implies. If it does not, Gson would read and write it as "selected". I need to check how Gson is built before assuming either. I will update that comment so it refers to Expose/SerializedName rather than the old names. Java serialization is a separate path, so selected still travels there because it is not transient.

The same pattern runs through AllResponse, MemberResponse and MemberResponce, and probably other model classes too. They all need the identical swap, or some classes will import Gson annotations while others still depend on fd. After the sweep I should search the project for any remaining fd.a_2 or fd.c_2 imports. I also need to confirm Gson is on the compile classpath and look at any keep rules that mention the old annotation types, since annotated fields must keep their names and annotations at runtime.

A test should deserialize a representative JSON body with the snake_case keys into BlockResponse and assert that each field is populated. That covers the nested block list with block_id, block_name, block_status and society_id, and the member_types entries with their colour, name and iOS value. It should also serialize a BlockResponse back and check that the emitted keys match those same strings. A further case should pin down whether selected appears in the output under the project's real Gson configuration.